In the finish-order screen, the annex (type 5) radio group writes its yes/no answer through the same call as type 2. Its choice therefore lands in the wrong field of the order state instead of the attachment-lock slot, and the annex answer the user picks is not recorded where it belongs. Each group should store its own value.

Today, when the radio group with type 5 changes, the listener calls updateChoice on the FinishOrderViewModel, passing "1" or "0" as the first argument with nulls and false for the rest. The old comment says types 2 and 5 make the identical call, so both groups write the same value the same way. That is the bug: the annex answer overwrites whatever type 2 owns and never reaches the attachIsLock field. The view model has a general updateStates helper that takes each state slot as a separate argument plus a bitmask telling which slots to keep. I'll call it with the value in the second position and mask 253, which leaves only bit 1 clear, so only that slot is taken from the arguments and the rest keep their current values.

I also want to confirm that bit 1 really maps to attachIsLock in updateStates. The type 2 branch should still need updateChoice. A test should check two things for the annex row. Selecting 2131298722 should set attachIsLock to "1" and selecting 2131298723 should set it to "0". In both cases the field type 2 controls must stay unchanged.